FeedInfo's equals, along with several other classes, compares fields through a project-local helper class, Checks, instead of the Kotlin runtime's standard equality and no-match intrinsics. This duplicates runtime behaviour in a second place. Equality and unmatched-branch handling should go through the Kotlin runtime directly, so there is one source of truth.

FeedInfo.equals first checks the type, then casts and compares id, title and labels, each through Checks.areEqual, returning false on the first mismatch. Checks probably does a null-tolerant equals, like Intrinsics.areEqual in kotlin.jvm.internal. Other callers lean on it too. PaintStyle.areEqual forwards to it, the service compares the URI scheme and the current looper with it, and ComposeTextPaint calls Checks.noMatch for unknown brush and draw-style types. Rather than keep a local shim, I point every caller at the runtime. Equality goes to Intrinsics.areEqual. The no-match calls become an explicit throw of NoWhenBranchMatchedException. That throw also tells the compiler the branch cannot continue.

For FeedInfo the logic stays the same. Only the import changes and the three comparisons switch over, and StringHelpers stays. Null fields must still compare equal to null. Whether Checks can be deleted depends on its remaining callers, which I still need to check. A test should pin down that equals holds for identical FeedInfo values, including null id or title, and fails when any one field differs.